The exposure tracker does not compile against the current component registry. It declares the logger as an ExposureLogger and calls ExposureLogger.isSupported, but AppComponents.instance.jobScheduler has a different type. The begin and end ad-unit exposure logging should build and work again, with the same behaviour as before, as part of the wider cleanup of how code reaches AppComponents.

When the exposed flag changes and adUnitId is not empty, the tracker reads AppComponents.instance.jobScheduler into a local typed as ExposureLogger. It checks isEnabled(context), then the static isSupported(context). If that check passes, it logs "beginAdUnitExposure" with a CacheKeyAction, or "endAdUnitExposure" with an ExposureEndAction. Otherwise it uses logLegacy. The field's real type is app.ads.internal.JobScheduler, so the declaration and the static call no longer line up with it. Other call sites are being fixed the same way, moving to AppComponents.instance and to the field types it actually has.

I'll retype both locals and the two isSupported calls to app.ads.internal.JobScheduler. I'll use the fully qualified name rather than a plain import, probably to avoid a clash with another JobScheduler class. That still needs a look. I won't touch the control flow, event names or actions. I still need to check that JobScheduler really provides isEnabled, logEvent, logLegacy and a static isSupported with these signatures. A test should pin down that toggling exposure on and off sends the begin or end event through the right path in both the supported and legacy cases. It should also check that an empty adUnitId logs nothing.